The registry tests depend on the order they run in. testAddSemanticService leaves one service and one profile registered in the shared manager. Any later test that asserts counts, such as testNewSemanticRegistryManager, can then fail. Each test should leave the registry empty so the suite passes in any order.

The manager comes from SemanticRegistryFactoryImpl.getInstance(). The getSemanticRegistryManager() call probably hands back the same shared manager to every test. At the end of testAddSemanticService, removeSemanticService(operation) still leaves one technical service and one semantic profile. That is deliberate, because operation1's profile still refers to the service. The test stops there and clears nothing. A comment in testNewSemanticRegistryManager already admits its counts only hold if no earlier test left entries, and it names testAddSemanticService as the culprit. That is an ordering dependency, not a real guarantee.

I plan to call manager.clearRegistry() once the final count assertions pass. That keeps the check that the shared service outlives a single removal, which removing operation1 as well would have hidden. I will drop the outdated comments. The other RegistryTest, in the second test tree, ends the same way and needs the same call. Its count-checking tests should then pass in any order. A quick check is to run testNewSemanticRegistryManager right after testAddSemanticService.